Composable lambdas such as PrefsContentUpdater return a misnamed "BookFontDefaults" singleton where Kotlin code expects kotlin.Unit. That misleads readers about what the lambdas produce and breaks any caller that expects a real Unit. The wanted outcome is that these lambdas return the standard Unit value, across the reader and related classes.

PrefsContentUpdater's invoke has two branches, both of which call ReaderComposables.ApplyWindowSettings with the flags from ComposerKt.updateChangedFlags(this.changed | 1). Each branch then returns BookFontDefaults.INSTANCE, imported from base. That value is plainly the lambda's "no result" value, but its name suggests font configuration. The same misnamed singleton appears under several packages elsewhere (base, core, result). Alongside it are helpers named checks.Intrinsics or markers.CoroutineMarkers that stand for kotlin.jvm.internal.Intrinsics and CoroutineSingletons. I'll point the import at kotlin.Unit and return Unit.INSTANCE in both branches. I won't add a local alias, because callers that follow the BookSelector contract probably treat the result as Unit.

This file has only the import and the two returns, so the fix is small. The sibling updaters, ContentLambda, TtsPanel, WebViewUpdater, the suspend blocks and ReaderHelpers need the same swap, including their Intrinsics and COROUTINE_SUSPENDED imports. I still need to search for any leftover BookFontDefaults uses before removing the old class. A test should invoke both branches and assert that the result is the same object as Unit.INSTANCE. It should also check that ApplyWindowSettings still receives the flags with bit 0 set.